Date helpers are reached through a class named DateUtils2, and callers import it from several different packages (util, utils, util.date, dates, app.date, app.utils). Every caller, including the profile StateEmitter's birthdate formatting, should use one consistently named DateUtils from util.date so date code is easy to find and maintain.

Today StateEmitter imports util.DateUtils2 and calls its toDate to turn the user's birthdate before passing it to timeFormatBirthdateFormUseCase.format. Other callers reach the same helper name through different imports: utils, util.date, dates, app.date, app.utils. That scatter probably follows from copies or moves that were never reconciled. The cleanest fix is one canonical util.date.DateUtils that every caller imports. Adding typealiases or keeping the old object around as a forwarding shim would leave two names alive and keep the confusion going.

In this file the edit is only the import and the one toDate call. Behaviour should not change, as long as DateUtils exposes the same toDate, toEpochMilli/toEpochMillis, truncateToDay, toLocalDateTime and getCurrentZonedLocaleDateTime signatures the callers use. I still need to check that. Every remaining DateUtils2 reference across the project has to be updated too, or the build breaks. A test should confirm that a user's birthdate still formats to the same string as before.